The rectangle crop transformer does not build cleanly: its touch handlers use an early `return` inside a function written as a single expression, which the Kotlin compiler does not accept there. The class is also final, so it cannot be subclassed. It should compile and be extendable, with its touch behaviour unchanged.

Both `handleLayoutOnTouch` and `handleTransformOnTouch` are written as `= when (event.action) { ... }`. In the transform handler, the ACTION_DOWN branch exits with `return false` when `checkViewPort(event)` fails. Kotlin rejects or flags a `return` in an expression-bodied function. I could rewrite that branch to yield `false` as its value, but the early return is probably load-bearing: the branch likely continues past it. The smallest behaviour-preserving fix is to give both functions a block body with `return when (...)`. Every branch then means the same thing, and the explicit `return false` still exits early. I give the layout handler the same shape for consistency, even though its ACTION_DOWN branch yields `false` rather than returning.

Separately, I mark `RectangleCropTransformer` as `open` so it can be subclassed. Its members keep their current visibility. A test should check that ACTION_DOWN outside the viewport returns false in both modes, and that unhandled actions return true.